Look downloads never log their request or "available" analytics events, so elapsed-time measurements for START, AVAILABLE and COMPLETE are missing or meaningless. The look download listener should report the request when the download task is built and the availability when the item is installed and ready.

In the look download listener, onPause and onResume are empty. onRequest, which sets startTimeNanos before submitting the click event, and onAvailable, which returns early while startTimeNanos is 0, exist but nothing I can see calls them. DownloadTask signals the request through onResume while the task is built, and DownloadMakeupHelper signals the installed, available item through onPause. So the listener simply ignores both signals. DownloadCallback is being moved the same way, from onFinish to onPause, so I route onResume to onRequest and onPause to onAvailable here. That keeps the existing listener contract instead of inventing new hooks. I also mark onRequest and onAvailable with @Override. That only compiles if the supertype declares them, which it probably does, but I still need to confirm it.

Ordering matters. onAvailable depends on startTimeNanos, so if onPause arrives without a prior onResume, the guard drops the event. That is acceptable. A test should drive onResume and then onPause and check that the request and available events are submitted in that order with elapsed times from the request. It should also check that onPause alone submits nothing.